When native ads are reloaded after the one-hour cache window, the new ads get appended to the stale ones, so the cached list of native ads keeps growing across reloads. Expired ads should be discarded when a fresh batch is requested.

Right now, once ads are allowed, loadNativeAd returns early only while nativeAds is non-empty and the time since lastNativeLoadTime is at most 3600000 ms. Once that window has passed, it goes on to request a new batch, and each callback restamps the time and appends to nativeAds. The old entries are never removed. The list therefore grows with every reload, and expired ads stay in it alongside the fresh ones. The doc comment even states this growth outright.

The simplest fix is to clear nativeAds right after the early-return check, before the request goes out. That way only ads from the current batch survive. The early return still covers the fresh-cache case. The clear also runs when the list is already empty, which does no harm.

One edge case needs a look. If remote config has no native unit, the method clears the cache and then makes no request, so the list stays empty. That is acceptable for ads older than an hour.

The doc comment needs updating to describe the new behaviour. A test should pin down that a load after expiry leaves only the new batch in the list.